Opening a movie page again refetches the Mika configuration from the backend each time. A signed-in viewer should reliably get Play on a free movie every time they reopen its page, not only the first time. Once a read succeeds, that configuration should simply be reused.

Right now `fetchMikaConfiguration` in `ConfigurationSource` calls `service.fetchMikaConfiguration()` on `dispatcher` on every call. It then stores the result in `configuration.value`. The page probably asks for the configuration on each open, so every reopen waits on the backend again. The value it needs has not changed since the first read. The new test should pin this down: open a free movie and play it, then go back, reopen and play it twice more. Each time the page must reach `details_play_button` (Play, not "Watch for free") and start `BitmovinPlayerActivity`.

I will keep the read result. The check cannot compare `configuration.value` against its starting value, because a fresh default looks the same as a real response. So I use a separate `@Volatile` flag. It is set only after a successful read, and after `configuration.value` has been written. A failed read throws, leaves the flag false, and the next call tries the backend again. Two calls racing at the very start may both fetch, and the second write is harmless. The application configuration keeps its current behaviour, and the class doc needs to say the Mika configuration is read once.